When the server sends a make-up tab that has no looks at all (the tab's entry comes without a list), the camera crashes while building the make-up tabs. It should instead skip the empty tab and still show the looks that other served tabs provide, such as lip looks. A regression test should cover this case.

The camera builds its make-up tabs by passing the served MakeUpNetData items and the local MakeUpTitleItem list to MakeUpAssetMgr.getInstance().getTitleItems. The test's name says a tab with no list "keeps other tabs", so I read the failure this way: when one served item has a code but its list is null, getTitleItems probably iterates or dereferences that list without checking. That throws, and the whole population stops, which takes out every tab after it. The fix I expect in the manager is to treat a missing list as empty, or skip that item. Either way the loop continues and the later served tabs still fill their matching title items.

The test needs to pin down exactly this. The JSON has a blush entry with only a code, followed by a lip entry whose list holds uid "lip_01" and makeupType "lip". The blush entry comes first so that any crash would happen before lip is reached. The local side is a single lip MakeUpTitleItem with an empty item list and type "lip". After getTitleItems runs, the first item of lip should be "lip_01". That proves two things: no exception is thrown, and the following tab is still handled. I parse with Gson so the list stays genuinely null, as it would from the server. The test only needs new imports for MakeUpAssetMgr and MakeUpNetData. The manager's own handling still needs a look to confirm it does not also dereference a null list elsewhere.